The registration screens and several other activities reference layouts, strings, colors and drawables by raw integer IDs. Those numbers aren't stable across builds, so any resource change can silently point the code at the wrong resource or crash it. Every reference should go through its named R constant.

In Regist2Activity the loading dialog's tip text comes from getString(2131755312), and the screen inflates with setContentView(2131427398). These literals only match the current generated R class by coincidence. Adding or reordering a resource shifts the IDs, so the wrong text or layout loads, or a Resources$NotFoundException is thrown. The same pattern shows up in RegistActivity, SettingActivity, ImageBrowserActivity and ProfileFragment, so I'm fixing them together rather than patching one screen. Here I'll use R.string.loading_wait, the name the other screens use for the same value, and R.layout.activity_regist2.

Keeping the literals behind named local constants would still break on the next resource change, so the named R constants are the only real fix. Behaviour should otherwise stay the same. A test should launch the activity, confirm the layout inflates and the next_btn and invite_code_edt views are found, and check that the dialog shows the loading_wait text.